Several helpers in CommonUtil misbehave. pxToDip hands back the pixel value unchanged instead of converting it to dp. The methods that write small text files, and the method that saves a bitmap as PNG, leave their streams open. Deleting a directory clears what it contains but leaves the directory itself. Copying a folder tree puts nested subfolders at the wrong path and reports success even when a nested copy fails. isEnglish rejects uppercase letters. Each of these helpers should do what its name says, because callers rely on the results for layout, stored state and copied data.

I start with pxToDip. It calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which turns a pixel value into pixels, so the method returns its input. The comment describes a px-based conversion, not px to dp. A real px-to-dp conversion divides by the display density. I use DisplayMetrics.density directly rather than looking for a TypedValue unit, because applyDimension converts into pixels and has no unit for the reverse. I keep the existing fallback of returning half the value on an exception, and I correct the comment to say the method converts px to dp.

The writers that store the unique string, the download count, the destroy flag and the name and mail pair all wrap an OutputStreamWriter in a BufferedWriter, call write, and then only flush. The underlying file stream is never closed, so each call leaks a descriptor. Calling close on the BufferedWriter flushes it and closes the whole chain, so I replace flush with close rather than adding separate close calls for the inner streams. The PNG save has the same gap: it compresses into the FileOutputStream and returns the path without closing it. I close the stream right after compress. I still need to check whether a finally block closes out as well. If it does, closing a FileOutputStream a second time is harmless.

In delete, the directory branch recurses into each child and then stops, so the directory is left behind, empty. I add a delete of the directory itself after the loop, once its children are gone. In copyFileFolder, files are copied to desPath + File.separator + name, but subdirectories go to desPath + name with no separator between them. A nested folder therefore lands beside the intended target under a joined name. The boolean that the recursive call returns is also ignored. I add the separator the same way the file branch does, and I return false as soon as a nested copy fails, which matches how a failed file copy is already handled. If desPath already ends in a separator, the path gets a doubled separator, which the file system accepts. isEnglish accepts only 'a' to 'z', so I add the 'A' to 'Z' range.

Tests should check that pxToDip returns the pixel value divided by density on a display whose density is not 1. They should check that deleting a nested directory removes the top directory, and that copying a two-level tree recreates the inner folder under the target and returns false when an inner copy fails. They should also check that isEnglish accepts 'Q' and rejects a digit, and that the file written by each writer can be read back straight away.